In landscape the voucher list and the coupon list show two items per row, and only the last row should get the bottom margin. With an odd number of items, an item in the row above also gets the margin. That row then looks uneven. Both lists need to space the last row correctly.

Today the landscape branch sets lastIndex to vouchers.size() - 2. A holder then gets nox_margin if its position equals lastIndex or vouchers.size() - 1. That works for an even count: with 6 vouchers, positions 4 and 5 share the last row. With 5 vouchers it breaks. lastIndex becomes 3, so position 3 gets the margin even though it sits in the middle row next to position 2. Position 4 is alone in the last row. With one voucher, lastIndex is -1 and only the size - 1 check catches position 0.

The smallest fix keeps the two-check structure and adds vouchers.size() % 2 to the landscape value. For odd counts lastIndex then collapses onto the last position: 5 gives 4, and 1 gives 0. Even counts are unchanged. I could instead ask the grid's span lookup which row a position is in. But this adapter reasons purely from list size, and that assumes two items fill each row from position 0. That assumption still needs a look if any item spans both columns. CouponAdapter has the same logic and gets the same fix. A test should use odd counts in landscape and check that only the final item gets nox_margin.